The HTTP request builder in altenix.com.inory.net is still called SeirenClient, a name that says nothing about what it does. Screens across the app use it for their API calls. It should carry a clear, descriptive name so newcomers can find it and read calls to it easily.

Right now, this score screen calls SeirenClient.Builder() twice. One call fetches page 1 of home/users/pointsDetail, parsed as a whole MyScoreBean. The other loads later pages, which read only the details array. Many other activities and fragments build requests through the same class, for example the notice detail, aptitude, shopping cart and shop index screens. The class name is unclear and doesn't describe its job as the shared REST request builder. I'm renaming it to RestClient rather than adding an alias or wrapper, because keeping two names would split usage and leave the old one in place indefinitely.

This is purely a rename. The chained calls stay exactly as they are: context, url, param, success. The paging logic and the loading dialog handling don't change either. The class in the inory net package has to be renamed itself, and every import and call site has to follow, including files I haven't opened yet. A full compile is the real test, and a project-wide search should turn up no leftover SeirenClient references. Requests should still go to the same URLs with the same parameters.